The component factory only builds the home screen, profile tab, account screen and titled message-center screen from a full page. The main tab fragment now lives as a screen and only has its screen host to pass, so it cannot create its two tabs or its "消息中心" menu entry. These factory methods should accept any screen host, and the titled screen should come from the current screen package.

Right now createHomeScreen, createProfileFragment, createAccountScreen and createTitledCultureScreen all take a PageBase. MainTabFragment is becoming a Screen whose constructor takes a ScreenHost. In bindListeners it fills tabPages from this.getHost(), and getMenuItems builds its message-center entry the same way, so the PageBase parameters no longer fit. PageBase implements ScreenHost, so widening just these four parameters to ScreenHost keeps existing callers that pass a page compiling. I prefer that to casting the host back to PageBase inside MainTabFragment, which would fail for any host that is not a page. The rest of the factory, including createMainTabFragment, stays on PageBase for now because nothing in this migration requires more.

createTitledCultureScreen still builds its screen from the old TitledCultureScreen in the content package. I'll switch it to TitledScreen2 from app.content, which now takes a ScreenHost and extends CultureScreen, so the CultureScreen return type holds. ProfileFragment, AccountScreen and HomeScreen must have ScreenHost constructors. ProfileFragment does; the other two still need a look. A test should check three things: MainTabFragment creates the home tab at index 0 and the profile tab at index 1, since onClick and updateTabIcons depend on that order. The R.id.cx menu item should open a titled screen with "消息中心". Passing a PageBase should still work.